Today's total panel misbehaves in two ways. If the saved order statistics have no earned amount, it still builds an earnings value that has no number in it. The day-rollover check also ignores daylight saving time, so totals reset at the wrong hour during DST. When no amount is saved, there should be no earnings total at all, and the day check should follow local clock days.

When the stored statistics are restored, `amount` can be null if its key is missing, yet the code always calls `new Money(amount, currency)`. That gives `totalEarned` a Money whose amount is null, and anything that reads it later has to guess what that means. I will set `totalEarned` to null when `amount` is null and keep the currency-only null case as it is. Code that reads `totalEarned` probably needs a look to make sure it handles null and doesn't assume a half-filled Money.

`isSameDay` shifts both instants by `tz.getRawOffset()` before dividing by the day length. That value never includes DST, so in summer the local midnight boundary is off by an hour. I could keep a single offset based on `now` for both instants, but when the timestamp and now fall on opposite sides of a DST transition the timestamp would still be misplaced. So I will use `tz.getOffset(timestamp)` for the timestamp and `tz.getOffset(now)` for now. Tests should restore state without the amount key and expect a null total. They should also fix the clock near local midnight in a DST zone, and cover a timestamp just before a transition compared against now just after it.